The live explain view, like several other views, runs its null-safe list handling through an unclear helper (`p.r0(...).z(...).L(...)`) whose intent is hard to read. Replace it with the standard annimon Stream API, so readers can follow what the code does, while behaviour stays the same.

In LiveUserExplainView, two places push a nullable list through `p.r0(...)`. It then calls `.z(ObjectChecks::isNull)` to drop null entries and `.L(...)` to consume the rest. The first place handles each explain-goods pop from an IM message. The second copies entries into `goodsList` in `setData`. The names carry no meaning, so every reader has to reverse-engineer them. The same pattern shows up in other views too, such as SearchResultNoDataView, PictureAdapter and MineUserLevelView, so I'm moving them all onto `com.annimon.stream`. I map `r0` to `Stream.ofNullable`, `z` to `filterNot` and `L` to `forEach`. This reads directly and, as far as I can tell, matches the current semantics.

The edge cases I must preserve are a null list (no iteration, so `goodsList` stays empty and the view goes GONE) and null elements, which are skipped. `setData` still clears the list first. A test should cover a null list, a list with null entries, and an all-null list leading to GONE visibility. I should also check that nothing else in the file still imports `mapping.p`.